The AI report chat screen no longer fits the shared chat components it uses. The feedback dialog now reports the chosen reasons as integer ids rather than strings. Chat messages keep their reply duration as a number of milliseconds, not as display text. The adapter's partial-refresh payload is reached differently. The screen needs to follow these changes so that history replies, feedback submission and praise updates keep working.

When the screen loads history, it builds each completed message by passing the bean's raw useTime string as durationText. Its AiFeedbackDialog listener overrides onSubmit with an ArrayList<String> of reasons. After a praise change it calls notifyItemChanged with ChatAdapter.praisePayload(). None of these match the reworked dialog, message model and adapter any more. The email reply screen is changing the same way: it takes integer reasons and converts them to longs for its view model. I want to fix the call sites here rather than add adapters or overloads, which would keep two representations alive.

For history rows I'll give the message the bean's duration as milliseconds. I still need to check how that conversion handles an empty or malformed useTime. In onSubmit I take ArrayList<Int>, and I need to look at the view model call it forwards to, to see whether it needs a conversion like the email screen does. The praise refresh should still be a partial rebind of the one row, now using the adapter's new payload marker. A test should check three things. A history reply shows its formatted duration. Submitting feedback still marks the replyToId row as downvoted (2) with integer reasons. A praise toggle rebinds only that row.